Across the UI code, view visibility is set with raw integers such as 8 and 0, and comments are needed to explain what those numbers mean. Replace them with the named Android visibility constants so the intent reads directly and the explanatory comments are no longer needed.

In this fragment's setup, after the view model is bound, the code hides iconDownloadButton on API levels below 24 by calling setVisibility(8). A comment beside it says that 8 is View.GONE. The code works, but the literal means nothing to a reader without that comment, and the comment can drift out of step with the code. The same pattern of bare 0 and 8 runs through many other files, including adapters, fragments, callbacks and the snackbar helper. So I am making one consistent sweep rather than fixing this one spot.

View.GONE has the value 8, so behaviour stays exactly the same. Using the constant lets me shorten the comment to just the API-level rule. I need to check that View is imported here. The code already refers to View in the View parameter of its AdapterView.OnItemSelectedListener method onItemSelected, so an import may not be needed, unlike in SearchMenuListener. A test only needs to confirm that the button is still gone below API 24.